The log upload error handler implements an interface and method with unclear single-letter names (ab, a(ah)). The project wants it, like the other request callbacks, written against Volley's own error-listener interface and error type, so the code reads clearly and stays compatible.

Today UploadErrorHandler implements ab. Its a(ah error) method hands the error to a new UploadErrorNotifier and posts it through logGrabber.activity.runOnUiThread, because the grabber's queues are used on the UI thread. The names ab and ah are unclear, and the method name a says nothing about its role. I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError error). The body stays exactly as it is.

This can't happen alone. UploadErrorNotifier stores the error and takes it in its constructor, so its field and parameter have to become VolleyError at the same time. The firmware, registration and help callbacks, and the request senders that accept them, are moving to the same types. If only some moved, the callbacks would no longer match what the senders expect, so I'm switching all of them rather than adding an adapter. A test should confirm that an upload failure still reaches UploadErrorNotifier on the UI thread with the same error object. It should also confirm that no new upload is started there, which is what the notifier's comment describes.